Several test classes each decode an event's URL-encoded "meta" JSON on their own. Some use a charset string and some a charset constant, and the push tests keep a private copy. We want one shared way for all tests to read event meta, so the duplicated decoding goes away and stays consistent.

Right now UserAndConsentTest's logged() replaces "meta" with new JSONObject(URLDecoder.decode(..., "UTF-8")). PopupTest does the same inline for the btnclick label, and HelpersTest decodes with StandardCharsets.UTF_8. The push package already has a meta(event) helper, but it lives in the package-private PushHost, so the other packages can't reach it. Moving that helper into the public TestHost in testsupport makes it usable everywhere. That beats a fifth copy, or making PushHost public when it is really push-specific.

After the move, each caller drops its URLDecoder (and StandardCharsets) imports. PushHost's copy is deleted, and the push test's static import points at TestHost.meta instead. The helper keeps the same behaviour: UTF-8 decode, then parse as a JSON object. Existing assertions such as "Later" for button_label and the errorCode keys E1 to E4 should pass unchanged, which shows nothing behaves differently. Other users of PushHost.meta still need a look.